The view-binding classes for the course item layouts (the prepare card, the course item, the recommend item and the filter tab) look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so the bind methods refer to a class that does not match the project's resources. These bindings should resolve every child view through the standard id constants, so that the course list screens build and inflate their cards reliably. The lookup order, null checks and missing-view reporting should stay exactly as they are.

Each `bind` method in these bindings follows the same pattern. Inside the labelled `missingId` block it assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving the failing id in `id`. The ids are all taken from `R.ViewIds`, for example `R.ViewIds.btn_course_list_all`, `R.ViewIds.img_courseImgUrl` and `R.ViewIds.tv_courseTitle`. The name is unclear to me. View ids declared with `@+id/` in layouts end up under `R.id`, so `R.id` is what these references should point at. The fix is to switch every lookup to `R.id.<name>` and keep the resource names unchanged.

I considered adding an alias class or a constant holder so that `R.ViewIds` keeps working. That would hide the mismatch and add something else to maintain, so I am going with plain `R.id` everywhere. Nothing else in the bind logic changes. The cast of `rootView` to `ConstraintLayout` for `itemView` in the card bindings stays where it is, between the lookups. In the filter tab, `itemView` is still found by `R.id.item_view` as a `LinearLayoutCompat`. The type comments still apply: `btn_course_list_all` is a `TextView` in the card layouts and a `Button` in the filter tab. Each layout defines its own type, so a mismatch still throws `ClassCastException` and not the missing-view exception.

This is not limited to one file. The same substitution goes into `ItemCourseBinding`, `ItemCourseRecommendBinding` and `ItemCourseFilterTabBinding`, and probably into other bindings that use `R.ViewIds`. A project-wide search should confirm that no reference is left. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's id name through the missing-id path, which shows that `id` still carries the right `R.id` value.